The first-coupon tip on the user screen never shows for new users. With the flag unset it stays hidden, and it appears only if something else has stored the flag as false. The tip should appear from the start and stay gone once the user taps "know".

Right now the visibility line reads `isShowUserFirstCouponTip` with a default of true and maps true to `View.GONE`, so the logic is inverted. A fresh install with no stored value hides the tip. The tip only appears once the flag is false, which is also what the dismissal is meant to record. The old comment describes this backwards behaviour as though it were intended, so it needs rewriting too.

The smallest fix is to swap the two outcomes: true, or missing, means `View.VISIBLE`, and false means `View.GONE`. I keep the key name and the default rather than renaming the flag or changing the default. That way existing stored values keep their meaning. The `tv_know` handler probably already writes false and hides the layout, and that now matches. I still need to check that logout does not clear the flag, so the tip stays dismissed, and that no other code writes false expecting the tip to show. A test should confirm three things: the tip is visible with no stored flag, it is hidden once the flag is false, and tapping "know" persists false.